The wallet client and fragment use misleading names. The check for whether a wallet holds a recovery phrase is called a password check, and the phrase label is called a stake label. Several fields are named after unrelated features. Rename them to match what they actually do, so callers and tests read correctly.

In ApiClient, hasPassword() returns true only when the stored wallet_kind_v3 preference equals "hd". Its own doc comment says this means an HD wallet that holds a recovery phrase, and it has nothing to do with passwords. getStakeLabel() builds the word count plus the derivation path, which is a recovery label, not anything about staking. toBackupJson picks between the encrypted-key backup type and the HD recovery backup type by calling hasPassword(). That makes the condition read wrong. So I rename the two methods to hasRecoveryPhrase() and getRecoveryLabel(). Their bodies stay exactly as they are, so behaviour does not change.

The callers have to follow. BackgroundTask's re-encryption branch and WalletClickListener's case-0 check both use the old method name. The comment in WalletClickListener still says "has a password" and probably needs a look. I am also renaming the WalletFragment fields whose names are equally misleading, while keeping their view ids. For example, stakeText becomes infoText and exportButton becomes sendButton. Tests should assert hasRecoveryPhrase() after an HD restore and after an HD backup import, and its negation after a key import. They should also check the "12 words · m/84'/22093'/0'/0/0" label through getRecoveryLabel().